The badge list presenter looks up its bottom item padding with a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and no reader can tell which dimension it means. The lookup should use a named dimension reference so it stays correct and readable.

In initRecyclerView, BadgeListPresenterImpl sets the adapter's refresh layout and attaches the adapter. It then reads a pixel size through getDimensionPixelSize with the literal 2131165279 and passes that size as the bottom padding to a PaddingDecoration. A hardcoded integer like that depends on the current resource table. If dimensions are added or reordered, the number can point at some other value or at nothing, and the compiler won't catch it. The same literal-ID pattern appears across the badge models and other screens, so I'm switching them all to R constants together.

Here I import com.pelrotia.pott.R and reference R.dimen.badge_list_size. Caching the number in a local constant would leave the same fragility in place. That dimension has to exist in the resources with the value the old ID resolved to, and I still need to check that. Behavior should not change. A test or quick check should confirm that the decoration's bottom padding equals the pixel size of badge_list_size.